The test helpers that drive the menu window (typing into a field, clicking a button, reading a repeated-zone row, adding an agent, vehicle or order) live inside one test class. Other test classes borrow them from there or keep their own copies. The save test, for example, has its own agent-adding routine that fills only the name. A new test of generated documents needs the same setup steps. These helpers should be shared by every test, with one definition each, so that tests stop depending on one another and duplicates cannot drift apart.

Right now DonneesTest defines saisir, cliquer and ligne as package-private statics, plus private ajouterAgent, ajouterVehicule and ajouterOrdre that use its menu field. SauvegardeTest imports the three statics from DonneesTest. It also has its own private static ajouterAgent(menu, nom), which switches to plan 2, types the name and clicks mWD_BTN_AjoutAgent. That copy never fills mWD_SAI_prenom or mWD_SAI_NNI. A documents test would otherwise be a third test class reaching into DonneesTest, or a third copy of the helpers.

Appli already starts the app and hands out the menu, so it is the natural place for the helpers. I move all six there as static methods and give each ajout helper an explicit GWDFFEN_menu parameter, because none of them can rely on a test's instance field once they live in Appli. SauvegardeTest then drops its local helper and calls Appli.ajouterAgent(menu, nom, "") with an empty first name. I considered keeping a name-only overload, but one signature is simpler.

The real edge case is behaviour. The shared helper also writes "A" plus the name length into the NNI field, which the old SauvegardeTest version never filled. So Durand, Martin and Bernard now get A6, A6 and A7, and Durand and Martin share an NNI. I should check that adding agents still succeeds and the restore assertions about the saved agents still hold. Beyond that, the static imports in SauvegardeTest must point at Appli, and DonneesTest's calls need to pass menu.